Requests that have to wait for the service to rebind are held in a class with an unclear name whose untyped fields also serve download and app-compat code. The retry path relies on casts for the sender and the operation type. I want a clearly named, typed holder for queued retries, separate from the download code, so retries are easy to follow and harder to break.

For each listed op, NlpConnection builds a `u0_2(this, callback, op)` up front, and it is used only if the request has to wait for a rebind. PendingRequestList later retries it by casting the `t` field to RequestSender and passing `u_2` and a casted `(String) s`. PendingRequest equality likewise casts `s` and compares `u_2`. The same `u0_2` class is also created with no arguments as the shared instance in AppCompatHolder, and the download runnables call static `p` and `t` on it. One class mixes two unrelated jobs, and none of its fields say what they hold.

Renaming the fields in place would not work, because the download side would still be tied to the same class. So I split the two roles. A small class in app.webbridge2, RetryRequest, gets final `sender` (a RequestSender), `request` and `type` (a String). The download role moves to DownloadServerImpl. NlpConnection, both AiServiceConnection classes, PendingRequest, PendingRequestList, AppCompatHolder and the download runnables all need updating. Equality stays on type and request only, so a newer copy still replaces the older one in the pending list. Tests should check that a queued request is retried with its original callback and op, and that a duplicate replaces the earlier entry.